The keyboard screen gives no way to use the phone as the TV's Bluetooth keyboard. The Bluetooth keyboard-and-mouse route exists, but from the keyboard screen there is no path to it, and its screen-level `navigate` parameter goes unused. The keyboard screen should offer a visible "connect Bluetooth" entry that leads straight to that route. It must keep the search/input field usable and must not change how locked, unlocked or connected input behaves. Once the user gets there, connecting should work even when the TV's MAC is not yet known.

Today `KeyboardScreen` builds a `Box` with fill-max-size and 16.dp padding and puts `SearchBarContent` in it. It resolves the view model, wraps the rewarded ad in a `RewardSelectionAction` at index 0, and reads `KeyboardUiState` and `deviceSession`. The `navigate` lambda is accepted but ignored, and the KDoc says so. Nothing on this screen leads to the Bluetooth route, so the only way to the HID keyboard mode is somewhere else in the app.

I want a `TextButton` labelled with `StringResources.connect_bluetooth` above the search bar. It will invoke a remembered `NavigateToRouteAction` with the Bluetooth kind, 4. Probably every other screen reaches routes through that action rather than by calling `navigate` with a raw route string. Going through the action keeps the route name in one place instead of hardcoding "connect_single_bluetooth_device_route" here.

A `Box` would stack the button on top of the search bar, so the container becomes a `Column`. This needs imports for `Column`, `Text`, `TextButton` and `stringResource`, and the doc comments have to stop saying `navigate` is unused.

The action is built from `navigate as NavHostContent`. That is an unsafe cast: if any caller passes a plain lambda, the screen throws when it composes. I still need to look at every call site of `KeyboardScreen` to confirm they all hand over a `NavHostContent`. Keying `remember` on `navigate` rebuilds the action if the caller changes. I also need to confirm the string resource exists.

Reaching the Bluetooth route only helps if connecting there works. Its connect button is currently disabled unless `deviceMac` is non-empty. It moves to a `ConnectBluetoothFunction` dispatched through `LambdaDispatch` with name, address, MAC and the previously-connected flag, and it is enabled whenever the state is a `BleConnectSuccess`. `ConnectBluetoothFunction` must read the name first and the address second to match that click. `ConnectDeviceJob` must actually write the discovered MAC into `deferred`; otherwise the collector never sees it.

A test should pin down several things. The button is present on the keyboard screen, and clicking it asks navigation for the Bluetooth route. The search bar still receives input through `onUserInput`, and Done still clears focus. On the Bluetooth side, connecting without a known MAC resolves one through discovery, and the function receives the name and address in the right order.